In the dispatcher's queue-check and video-music-queue branches, the boolean result is held in a variable called result1. The name says nothing about what the value means, so the inverted flag passed to prepareAndSubmit is hard to follow. Give it a name that says what the result means, with behaviour left exactly as it is.

In case 3 the callback result is cast to Boolean and stored as result1. If it is not null, it goes inverted to prepareAndSubmit and unchanged to the GenerateSaveCallback. Case 4 casts the same way and passes result1 to submitDraft. Nothing is wrong at runtime. The trouble is that result1 hides what the value is, which matters most in case 3, where the same value is used both negated and as is. I am renaming it to confirmed in both branches. The name reads as the user's answer, so the existing comment about the inverted and unchanged flag still makes sense next to it. Since each case has its own block scope, the shared name does not clash.

This is only a rename. The null guard, the negation and the call targets all stay as they are. The sibling dispatchers are getting the same kind of naming cleanup, so this fits with that. A test should check that a null result submits nothing in either case. For true and false, it should check that case 3 passes the inverted value to prepareAndSubmit and the raw value to the save callback, and that case 4 passes the raw value to submitDraft.